On the "my group work" list, coming back from the pay or booking screens, or cancelling a group order, reloads whatever page the user last paged to, not the top of the list. After scrolling further, the list comes back stale or wrong after returning or deleting. The list should refresh from the first page in both cases. A network failure that happens after the fragment has detached should not crash the app.

Right now `onResume` calls `showLoading()` and then `getList_2()` using whatever `page` holds, so once the user has loaded more pages a resume re-fetches only the last page. The delete success path does the same: it removes `list[curPosition]`, notifies the adapter, and calls `getList_2()` with the current `page`. The doc comments even describe it as "the current page". I'll set `page = 1` before each of those two `getList_2()` calls and update the comments to say "first page". I'm keeping the local removal so the row disappears right away before the refetch comes back. I still need to check that `getList_2` clears `list` when `page == 1` rather than appending. Otherwise a first-page reload would duplicate rows.

Both `onFailed` handlers pass `activity!!` to `ESToastUtil.showToast`. If a request fails after the fragment has detached, `activity` is null and that throws. I'll pass `activity` as-is. I still need to check that `showToast` accepts a nullable context. A test should confirm that resuming after paging requests page 1, that a successful delete reloads page 1, and that a failure while detached does not crash.